The splash-ad view model no longer builds against the splash ad object. That object now exposes its id, eCPM and its presented, failed, closed and clicked callbacks as Kotlin properties instead of getter and setter methods. The splash screen's ad logging and its event handling must work again, with the same behaviour, so the app's launch flow keeps working.

In `KaipingViewModel`, the loaded `XBKJSplashAds` is read through `getId()` and `getEcpm()` for logging. Its four callbacks are wired in `showAd` with `setOnADPresented { }`, `setOnADFailed { }`, `setOnADClosed { }` and `setOnADClicked { }`. Each callback logs and forwards a `SplashSessionEvent` to `handleSplashEvent`: `AdShown`, `LoadFailed`, `AdDismissed` and `AdClicked`. The ad type now probably declares these as plain Kotlin properties, with function-typed callbacks. So the Java-style calls stop compiling, and I need to use property access and assign lambdas (`onADPresented = { ... }`). Nearby code is making the same kind of move, such as `KSettings.kv` and `KSettings.speaker`, so reading and assigning properties directly fits the rest of the codebase better than adding getter wrappers back onto the ad class.

The null handling stays as it is. `ads?.id` logs "null" when the loader returns nothing. `maxAd?.apply` still skips the wiring for a null ad, and `showAd` is only reached when `ads != null`. I still need to check whether each callback type takes arguments, because a lambda without parameters only fits a no-argument or single-argument function type. A test should check that each callback triggers exactly its own `SplashSessionEvent`, since a mix-up between close and fail would quietly break navigation.